Several fragments in the app keep one-shot local variables that only pass a value straight to the next call: a dispatcher stored before a coroutine launch, a toast message string, a bottom navigation view looked up only to hide it, and similar cases. These add noise to code that is already dense with lifecycle and permission handling. The code should read more directly, and runtime behaviour has to stay exactly as it is now.

In RecordParentFragment, the location-processing block assigns Dispatchers.Default to a local named `context` and passes that local to `viewLifecycleOwner.lifecycleScope.launch`. That name is misleading, since `context` usually means an Android Context inside a fragment. The two permission callbacks each build a `message` from `please_enable_location_permission_to_start_recording` only to hand it to `makeToast` on the next line. The setup code looks up `getTopLevelBottomNavigationView()` into `bottomNav`, and its only use is to set visibility to GONE. None of these locals is read again, so I can inline each one without any change in meaning.

I'm not extracting a shared helper for the duplicated toast-and-return in the two permission callbacks. Each one returns from its own `PermissionResultCallback` label, so a helper would still need the return at each call site. Inlining is enough. The explanatory comments stay where they are. The dispatcher comment in particular still holds, because the launch still runs on Dispatchers.Default.

Edge cases are about evaluation order and nullability. `getString` is still called right before `makeToast`, inside the same `isAppEligibleForForegroundService() != true` branch. The bottom-nav lookup keeps its safe call, so a null view is still skipped, and `getSupportActionBar()?.hide()` still follows it. The same cleanup applies in the other fragments that use this pattern. No new tests are needed. The existing behaviour to keep is that recording is refused with the toast when foreground-service eligibility fails, and that the tracker hides the bottom navigation and the action bar.